Several parameter names in UnsupportedItem's overrides say nothing about what the arguments hold. setAttrValues takes "wrapperValues", setAttrQuietly takes "appendValue", and addNamespace and setAttrType reuse generic "attrName, value" pairs. Readers and IDE hints get the wrong idea of each argument. The names should describe the arguments, and behaviour must stay exactly the same.

In UnsupportedItem, setAttrValues uses only the first element of a non-null, non-empty vector. It passes that element to setAttr and swallows any exception. setAttrQuietly also forwards to setAttr and swallows exceptions. addNamespace and setAttrType are empty. The names "wrapperValues" and "appendValue" are unclear: nothing is wrapped or appended, so they describe nothing here. addNamespace's "attrName, value" hides that the pair is a namespace prefix and URI. setAttrType's "value" is really a type. I'm renaming them to values, value, prefix/uri and type. This matches what I'm doing in the other operation classes, where scanFeedSettings, cstypes, avoidDupTryCatch and nullRequest become descriptive names.

Java parameter names don't affect overriding or callers, so this is a purely local rename. The null-and-size guard, the cast of the first element to String, and the exception swallowing must stay exactly as they are. I'd probably check the base Item declarations for consistent naming, but nothing there has to change. No new test is needed; existing tests on setAttrValues' first-element behaviour should pass unchanged.